The PK-list auto task no longer fits the bot's reworked task base. It still relies on the old start hook, its own home map, zone and point fields, the old death handler and the player's old attack-range object, so it cannot be started, sent home or ended like the other tasks. It should remember where it was started, return there, end on death, and measure reach with the chosen skill.

Today AutoPkListTask overrides onStart to copy MapPos.mapId and zoneId into homeMapId and homeZoneId, remembers the player's x and y in xvt and yvt, and in tick either calls handleDeath, attacks when standing on that spot, or calls goTo with the home map, zone, homeX and homeY. auto() reads its ranges from Player.attackRange. The shared AutoTask now has reset(), public mapId, zoneId, targetX and targetY, onDead() that pops the task when it is AutoBot's current one, and the bot keeps the player on currentSkill, so the old names have to go. I am porting the task onto that base rather than keeping private fields alongside it, so that isThere, resume and the rest of the base logic see the same place.

super.reset() already sets mapId and zoneId and clears targetX and targetY to -1; I reassign the map and zone anyway to keep the intent obvious. With targets at -1, goTo only changes map and zone and skips moveTo, so getting back onto xvt, yvt is left to the task's own branch. I read range from Player.getInstance().currentSkill; the static AutoTask.skill is probably the same object after prepare(), but that still needs a look. Anything that called onStart or touched the home fields needs updating. A test should check that reset records position, that tick away from the saved map or zone calls goTo with it, and that death with autoRun pops the task.